The splash and title fades change the alpha of libGDX's shared Color.WHITE, so every later draw that uses white picks up a faded alpha. The pressed up-arrow region is also cut with its width and height swapped, so it has a different shape from the normal up arrow. Both faults should be fixed, and the start-up test should catch either one coming back.

Splash assigns color = Color.WHITE, and GameRenderer's color field does the same. Both then write color.a during their fades, and that writes to the library's static WHITE constant itself. Giving each its own copy with new Color(Color.WHITE) keeps the fades local and leaves the constant alone. The other choice would be to reset Color.WHITE.a after each fade. That is fragile, because any early return or exception leaves the constant corrupted. In AssetLoader, upArrow is cut as 64×48 but upArrowPressed as 48×64. A pressed button that changes shape looks wrong, so the pressed region should be 64×48 as well.

In GameStartTest, splashSkipsToTitleAfterTapToContinue drives the splash through to the title. It is the natural place to pin both fixes. I hook an eachFrame callback on Headless, which probably runs once per frame, and assert that Color.WHITE.a stays exactly 1 on every frame, since a leak could show up partway through a fade. After reaching the title, I assert that upArrow and upArrowPressed have the same region width and height.